Avatar loading in the following list goes through an image-loading wrapper, `a_2`, whose API is unreadable: `a_2.a(context).a(url, view, a_2.f())`. It is unclear what is called or which display options are used. Calls should read plainly and use named, shared avatar options, consistently with the other adapters.

In FollowingAdapter, the holder's avatar loads through `a_2.a(context).a(url, holder.avatarView, a_2.f())`. When headUrl is null it makes the same call with a null URL. Nothing in the names says which library runs or what `f()` returns. The sibling adapters and ContributionListActivity use the same wrapper, with `f()` for avatars and `g()` for thumbnails. So I'll switch every call site together to `ImageLoader.getInstance().displayImage` from Universal Image Loader. The options will come from a shared ImageOptions holder, AVATAR here and THUMBNAIL where `g()` was used, so each call states its intent. I have to check that ImageOptions.AVATAR matches whatever `f()` configured.

I'll keep the tag-based check exactly as it is. The URL is compared against R.id.tag_url, and the null branch still clears the tag. It also still passes a null URI, which should cancel any pending load and show the options' empty-URI image on a recycled row. Because `getInstance()` doesn't use `context`, the loader must already be initialised globally; I still need to confirm where that happens. A test should pin down that a null headUrl clears the avatar and that an unchanged URL triggers no reload.